The update-version banner on the start page shows its title much too large on high-density screens. The dimension resource is already in pixels but gets treated as scaled points, so the density is applied twice. The title should render at exactly the size of the dialog_text dimension. A test should hold that in place.

When StartPageActivity shows the update banner, it styles new_version_title with a shadow, a font and a color. It sets the size with the one-argument setTextSize, which takes sp. But getDimension(R.dimen.dialog_text) already returns pixels for the current density, so the value gets scaled a second time. The same mistake appears in MainActivity for the points animation and the word-list rows. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension. Using getDimension together with the pixel unit keeps the resource as the single source of truth. Rescaling by hand would not.

At the test's default density the doubling probably isn't visible, because dp and px come out equal, or nearly so. So I'm pinning StartTest's banner test to xhdpi with @Config qualifiers. After the banner appears, the test checks that the title's getTextSize equals getResources().getDimension(R.dimen.dialog_text) within 0.01. Under the old code that comparison would fail at xhdpi.